The Nexon Play data handler still uses the query-string parser from the core_ktx utilities and reads the success code through an error-code property that is being replaced. It should use the core utility and the error-code property the rest of the code uses, so the handler keeps compiling and stays consistent.

Today NUINexonPlayDataHandler takes the part of the data query string after "?" (or the whole string when there is none) and passes it to NXPStringUtil.parseQueryString from core_ktx. If an errorCode parameter is present, it converts it with toInt and compares it with NXToyErrorCode.SUCCESS.value. A mismatch sets the error flag in the Bundle. Otherwise it fills in the response strings, starting with requestId, which defaults to "". The problem is that the handler depends on a core_ktx utility and on a `value` accessor. It should use NXStringUtil from com.callalin.core.util and the enum's `code` property.

I switch the import and the call to NXStringUtil.parseQueryString and compare against SUCCESS.code. Nothing else in the flow changes. I still need to confirm that NXStringUtil.parseQueryString returns a map that can be indexed by key and yields nullable strings, as the old one did. I also need to confirm that `code` is an Int, and check how each parser handles empty or repeated keys. A test should feed a success code and a failure code and check that the Bundle has the four responses or error=true, and never both.